In the deals list, rows show the wrong deal once the list scrolls. When a row view is reused for another position, it keeps the name, description, coupon code, dates, layout visibility and enabled state of the deal it first displayed, so users see and act on stale data. On top of that, getItem returns the list size rather than the deal at that position, and a debug toast pops up with the item count whenever a row is built. Every row should display its own deal, getItem should return that deal, and the stray toast should go.

Today getView in DealsListAdapter does all of its work inside the convertView == null branch. It inflates the row, finds the child views, reads the DealListItem for the position, fills in the text and visibility, and sets the holder as the tag. When a non-null convertView comes in, it only pulls the holder back out of the tag and returns the view as it is. So a recycled row keeps showing whatever deal it was first bound to. The existing comment even says so. Separately, getItem(location) returns dealListItems.size(), which is plainly wrong for any caller that expects the item. There is also a toastActivity.showToast of the list size that fires on every inflation, which looks like leftover debugging.

The fix is the usual ViewHolder split. Inflation, the findViewById lookups and setTag stay inside the null branch. Binding moves after the if/else, so it runs on every call. Because every field is filled only when its value is non-null, non-empty and not the literal "null", a recycled row would still leak old text for any missing field. So before binding I reset the row to its inflated state: I empty the five text views, make type_layout and enddate_layout visible, and enable active_layout. Then the conditional sets can hide or disable things as the deal requires. Guarding each setter with an else branch would also work, but it is noisier and easier to get wrong.

The adapter nested in DealsListActivity has the same getItem bug and the same stale-text problem, so it needs the same reset. GetDeals clears dealListItems, and it should tell an existing adapter about that straight away so the ListView never holds positions past the end of the list. I remove the count toast outright.

A test should ask the adapter for a row, then pass that row view back as convertView for a different deal, including one with empty fields and an unknown type. It should check that the texts, visibility and enabled state match the new deal. It should also check that getItem returns the DealListItem at that index.